In the checkout tests, several tests spell out the same steps to get from the Aero Runner's product page to checkout: pick size 9, add to cart, switch to the Cart tab, wait for the UI to settle, tap CHECKOUT. The copies sit in at least three places, both in tests launched from a product deep link and in a shared helper that opens the product from Home. If that flow changes, every copy has to be edited the same way, and it is easy to miss one. The tests should state that path once and say plainly what it does, without changing what any test checks.

Right now `guestOpensCheckoutOfTheAddedItem` and `guestEntersAShippingAddressAtCheckout` each launch the product deep link for DX-1001 and then repeat the same five steps. They tap "9", tap "ADD TO CART", set the bottom navigation's `selectedItemId` to `R.id.action_cart`, call `settle()`, and tap "CHECKOUT". The helper that starts from Home does `action_home`, `settle()`, and taps "Aero Runner", and then runs the same five steps before returning the activity. The sequence is identical in all three places, so I want one helper that every caller uses.

I'll write it as a private extension on `DalvomexMainActivity`, named `addSize9AndCheckout`. The existing calls are already written as `a.tap(...)`, so `a.addSize9AndCheckout()` fits them. It also matches the extension helpers the other test classes use, such as `orders()` in the orders tests. I'm keeping the launch and the Home navigation out of the helper because they differ between callers. Only the part from the product page to checkout is shared, and the doc comment will say it assumes you are already on the Aero Runner's page. The `settle()` call stays inside the helper, between the tab switch and CHECKOUT, because the cart screen has to load before that button can be found.

Behaviour shouldn't change at all: the same taps happen in the same order, and every assertion stays as it is. That includes the guest checkout text check with "Size: 9 | Qty: 1" and "\$136.35". `settle()` is called from inside the extension body, so I should confirm it resolves there the same way it did from the test's lambda. That's probably fine, since it's a member of `AppTest`. Running the whole checkout test class is enough to show the refactor kept everything the same.